The alphabet side bar misbehaves in three ways. When a touch gesture is cancelled, the letter tip and the highlighted background stay on screen. Touching again while the tip is still fading lets the old fade hide the new tip. The styled attributes read in the constructor are never released. Cancelled gestures should end exactly like a release, and a fresh touch should always show a fully visible tip.

The touch handler switches on the action. Only ACTION_UP starts the AlphaAnimation that fades the tip out and returns the bar background to transparent. If the parent takes over the gesture, or it is cancelled some other way, the bar gets ACTION_CANCEL instead. That action falls through, so the tip and the pressed background are left stuck on screen. I will let ACTION_CANCEL share the ACTION_UP branch rather than write a separate copy of the same cleanup. The move branch already tries to cancel a running fade, but runningAnimation is hard-coded to null, so that check never does anything. I will read the current animation from m_textview.getAnimation(), cancel it, and call clearAnimation() as well. Otherwise the view can keep the stale fade attached, and its end callback could hide the tip the user is dragging on. Because getAnimation() returns an Animation, the variable needs the wider Animation type.

Separately, the TypedArray read in the constructor is never recycled, so I will recycle it after the text attribute is used. A test should check three things. Sending ACTION_CANCEL should fade and hide the tip just as ACTION_UP does. A touch that arrives mid-fade should leave the tip visible with no animation attached. Constructing the view from XML attributes should still apply the custom texts.